The ERL BLE installation view model no longer lines up with the code around it. The BLE helper, the backend API, the device info model and the installation error type have been renamed, so the view model stops building. It also treats a Wi-Fi authentication failure (for example a wrong password) exactly like a plain connection failure, so the installer cannot tell the user which one happened. I want the view model to build against the current APIs and to report an authentication failure separately from a connection failure after Wi-Fi setup.

Today the view model calls `bleHelper.bleManager.clear()` in `onCleared`. It fetches device info and the MQTT config through `vmApi.getErlApi()`, and it decodes `deviceInfo.bleKey` for the Wi-Fi connect. When that step fails it throws `TrackingException(1)`. Those members now go by other names: the helper exposes `central`, VMAPI exposes `erl()`, the info model carries `localKey`, and the error type is `DeviceConnectException` in `app.tracking`. I'll switch each call over without changing what it does. The `decodeKey` helper in `app.util` still takes the key string, so only the field name changes. The error code passed stays 1.

The part that changes behaviour is the fallback after `waitStatus` fails to see CONNECTED. At the moment `checkConnection` gets AUTH_FAIL and CONNECTION_FAIL together in the first set and an empty second set. That probably lumps both Wi-Fi errors into one outcome. I'll keep CONNECTION_FAIL in the first set and move AUTH_FAIL into the second, so an authentication failure takes its own path. I'm building the first set with `linkedSetOf` so its iteration order is defined, in case `checkConnection` reads it in order. I still need to check what `checkConnection` does with each set and how the UI maps the result. If the second set was never non-empty before, that branch may not have been exercised, and it needs a look.

The scan sort also needs a type argument. `WifiItemComparator` now takes the type explicitly as `ErlBleDevice.ScanEntry`, probably because inference no longer resolves it from `results`. The ordering itself should stay the same.

Other places that depend on these renames still need a look, and I'll update whatever still uses the old names. That includes the continuation class that now calls `checkConnection` rather than `waitWifiError`, and anything still catching `TrackingException` around Wi-Fi config. A test should pin three things down. A failed Wi-Fi connect surfaces as `DeviceConnectException` with code 1. When the wait fails, an AUTH_FAIL status from the device yields a different result from CONNECTION_FAIL. And scan results come back ordered by the comparator. A check that `onCleared` clears both `central` and `devices` would catch regressions from the rename too.